The Compose UI code in this file, and in many sibling component files, refers to the two-argument function type through an unclear short name, `p`, imported from `com.microsoft.clarity.Fk`. The same code already uses the standard `kotlin.jvm.functions.Function0` and `Function1` for other arities, so readers must guess that `p` means "function of two arguments." I want every place that uses this type to name the standard Kotlin two-argument function type directly. Composable content lambdas, restart callbacks and the composite-key-hash setter should read clearly, with no change in behaviour.

In `BottomSheetActionRowKt`, `p` is used in five places. It types two anonymous content lambdas passed to `com.microsoft.clarity.K0.a.c`: one builds the `B0.a` body, the other wraps the preview inside `ThemeKt.SwipeBillingTheme`. It types two restart callbacks assigned to `endRestartGroup.d`, which call `restartBottomSheetActionRow` and `restartPreview`. It also types the local `setCompositeKeyHash` taken from `androidx.compose.ui.node.d.j`. Each anonymous class overrides `invoke(Object p1, Object p2)`, so `p` is in practice a two-argument function type, and the code casts the arguments to `g` and `Number`.

The trouble is only in the name. The file already uses `kotlin.jvm.functions.Function0` for `restartClick`, and sibling files import `Function0` and `Function1` from the same package. A lone `p` for arity two is inconsistent and hard to read. The fix is to import `kotlin.jvm.functions.Function2` and use it wherever `p` appears. Each anonymous class keeps its `invoke(Object, Object)` override unchanged, and that signature matches `Function2`'s erased `invoke`.

I could add a local alias or wrapper interface to keep the short name. That would just keep an unclear name under another label. Using the standard type makes the code read like ordinary Kotlin-on-JVM interop, the same as the existing `Function0` and `Function1` uses. I'll leave the other short names from `com.microsoft.clarity.Fk`, such as `q` and `r` implemented by the `ComposableSingletons` classes. Those stand for other arities and belong to a separate cleanup.

Before I rely on this, I need to check that every place a `Function2` flows into accepts it. That means the field `u0.d`, the third parameter of `com.microsoft.clarity.K0.a.c`, the declared type of `androidx.compose.ui.node.d.j`, and the last parameter of `com.microsoft.clarity.y4.a.r`, which the other files pass `setCompositeKeyHash` into. If any of them is still declared as `p`, the code only compiles if `p` is probably a subtype of or the same as `Function2`, so I'll look at how `p` is declared. The same swap of the import and the `setCompositeKeyHash` local is needed in the other component files: `TeammateSheetContentKt`, `SwipeRoundedTextFieldKt`, `OptionalFieldCardKt`, `ItemTdsCardKt`, `NoItemsCardKt`, `DocumentTopBarKt`, `ProductTopBarKt`, and the PincodeField and ProductShimmer singletons. Files that use the fully qualified name need that name replaced, not an import. I'll search for leftover references so none are missed.

The main check is that everything compiles with no remaining imports of `com.microsoft.clarity.Fk.p`. Beyond that, a test should confirm that `BottomSheetActionRow` and its preview still render and recompose. It should show that the restart callbacks re-invoke the composable with the captured modifier, padding, label, value, action text and click handler. It should also show that the composite key hash is still written only when `composer.O` is set or `R()` differs from the current hash.